Anyone can currently run /blockchange, including players without operator rights, so they can pause or resume block-change tracking and set up tracked regions. The command tree should only be usable by administrators (permission level 2), so ordinary players cannot interfere with tracking.

Right now onRegisterCommands registers the "blockchange" literal with no permission requirement. Every branch under it, including region tracking via "scoreboard" and the pause and resume subcommands, is open to any command source. The simplest fix is a single requires on the root literal that checks the source for level 2 permission. I'm using the source method m_6761_ for that, though its name is unclear. Putting the check on the root gates every current and future subcommand at once, so I don't have to repeat it on each branch and risk missing one. I'll also update the Javadoc to state that level 2 is needed.

For the test, I'll extend the existing pause/resume case. While the regions are paused, running "blockchange resume" at permission level 0 should be rejected. The test harness probably reports this as an IllegalArgumentException, and its runCommand overload that takes a permission level still needs a look. The later steps that break and place blocks and then resume normally should confirm that the rejected attempt did not resume tracking.